The price sort view reads its XML attributes by bare positions in the TypedArray: 2 for the label text, 0 for the unselected icon. If the attributes in the styleable are ever reordered or added to, the wrong values load with no error. The reads should be tied to the named attributes so they stay correct.

Today PriceUpDownView checks array.hasValue(2) and sets that string as the label on priceView. It checks array.hasValue(0) and treats that drawable as drawablenoselect. It then sets the drawable's bounds to its minimum size, puts it on the right of the text, and darkens the text to #666666. Those positions only work while the PriceUpDownView styleable happens to list its attributes in that order. The generated R.styleable.PriceUpDownView_text and R.styleable.PriceUpDownView_noselect index constants stay correct however attrs.xml is arranged. Hard-coding different numbers would just move the fragility, so I use the constants. I also reword the comment so it stops naming indices.

Behaviour should not change, and the hasValue guards stay in place for the no-icon case. The same cleanup is under way in DashView and in the nested scroll hosts, where magic numbers become named constants. The remaining reads in this constructor still need a look for any other numeric indices. A test should inflate the view with only text, then with only the noselect icon, and confirm that each attribute lands where expected.